In the UTTestFindAll test routine of the exam-plan usage-policy DAO test class, the Hibernate session is left open whenever a query or the logging throws partway through. The session should be closed on every exit path, so failed runs don't leak sessions or connections.

Right now UTTestFindAll gets a session from ExamWHDaoUtil.getSession(). It then calls ExamPlanSubjectExamFormUsagePolicyDAO.GetSizeAll, fetches the list and logs each entry through CommonLog.Print. Only after all of that does it call MyHSs.close() as a plain statement at the end. The method declares throws Exception, so any failure in the size query, the list fetch, or even a toString on an element skips the close. The session, and probably its connection, stays open. Repeated test runs against a failing query could exhaust the pool.

The fix is to wrap everything after session acquisition in try/finally and move the close into the finally block. The exception still propagates to the caller unchanged. I'm not adding a catch, because the method already rethrows and swallowing errors would hide test failures. Acquisition stays outside the try, so a failure in getSession never reaches a close on an unassigned session. Other methods in this class may have the same pattern and are worth a look. A test should confirm the session ends up closed even when the DAO call throws.